Focus handling across the vault screen, dialogs, deck buttons, update chip, spines and tapes goes through a custom wrapper type, d0.r_2. Every onFocusChanged callback wraps Compose's focus state in it, and the handlers then read isFocused through it or cast it to another internal type. This is indirect and fragile. The cast in the shared dispatcher throws if anything else arrives, and the meaning of the calls is hard to follow. I want the focus handlers to take and read Compose's own focus state directly, with the same behaviour: the focused flags still update, and the onFocused callbacks still fire only when focus is gained.

Today every `Modifier.onFocusChanged` lambda in this file wraps the incoming Compose value as `d0.r_2(it)` before passing it to a `VaultUnaryDispatcher` or to `onDialogButtonFocus`. The handlers take a `d0.r_2` and read `focusState.state.isFocused`. That covers `onVaultFocusChanged`, the four button-focus helpers and `setFocusState`. `onVaultFocusChanged` writes the flag into the `M.e0_2` state first and then calls `onFocused` only when the flag is true. `setFocusState` just mirrors the flag.

The wrapper adds nothing. It carries the Compose focus state and is unwrapped at once. The Java side is worse. `ContentDrawAction.invoke` casts its argument to `r_2`, and the spine and tape handlers cast again to `d0.s_2` and call `a()` to read the flag. So the real flag sits behind two unclear types. Any caller that hands over a plain Compose focus state would hit a ClassCastException. The cleanest fix is to make `androidx.compose.ui.focus.FocusState` the parameter type everywhere and read `isFocused` directly. I could keep the wrapper and only tidy how it is read. But that leaves the cast chain in place, and the wrapper has no behaviour worth keeping.

In this file I import `FocusState` and retype `onVaultFocusChanged`, `onDialogButtonFocus`, `onSearchButtonFocus`, `onAspectButtonFocus`, `onClubButtonFocus` and `setFocusState` to take it. I swap `.state.isFocused` for `.isFocused`. At the call sites, meaning the search, aspect and club header buttons, the rewind button, the close and logout buttons in `ClubMemberCard`, and the code field and close/activate buttons in `ClubMemberDialog`, I pass `it` straight through. The order in `onVaultFocusChanged` stays the same: the state is written before `onFocused` runs, and losing focus only clears the flag.

The same change has to land wherever the wrapper shows up. That means the deck's `VcrButton` and `VcrSubOption` with their `onButtonFocus` and `onSubOptionFocus` handlers, the update chip and its `onFocusChanged` helper, and the Java `VhsSpineKt` and `VhsTapeKt` handlers, which should call `it.isFocused()` instead of casting to `d0.s_2`. `ContentDrawAction` needs its casts changed to `FocusState`, and its comment should say that. `SeriesBoxSetScreenKt.onBoxSetFocusChanged` is reached from case 0 and probably needs the same retyping. I still need to check it. `VaultUnaryDispatcher` is reached with variant numbers 3, 4, 6, 7 and 9 to 12. I have to check that each of its branches now casts to `FocusState` and not to `r_2`, or every one of these calls will throw at runtime, not at compile time. Once nothing references `d0.r_2` and `d0.s_2`, I should look at whether they can go.

Edge cases are few. `onFocusChanged` fires on the initial composition as well as on changes, so the flags should start out correct. The "lost focus" path must not call `onFocused`. Passing `it` untyped into the `Function1<Object, Object>` dispatchers means the compiler won't catch a leftover `r_2` cast, so a grep for `r_2` and `s_2` across the project is the real check.

A test should pin down both halves for each handler. A focused `FocusState` sets the state to true and, for the vault, spine and tape handlers, runs `onFocused` exactly once. It should also see that the state is already true when `onFocused` runs. An unfocused state sets false and does not run `onFocused`. A Compose UI test moving focus across the search, aspect and club buttons, and through the club dialog's code field to activate, would confirm that no dispatcher variant still throws a cast error.